WrappedCallback no longer fits its dependencies. The Logger it uses now lives in a different package. It should no longer act as a SwipeRefreshLayout callback. Its Consumer side is probably not wired to the event handling it already does. The class needs to build against the current packages, and Rx chains that treat it as a Consumer should get the same per-switchId handling that Observer callers get.

WrappedCallback dispatches on switchId across many interfaces, and handleEvent is its Observer entry point. It still imports Logger from app.logging, but MessageRepository now takes Logger from app.core2, so I point the import there. It also implements SwipeRefreshLayout.u780, an interface with an unclear name. I am dropping it from the implements list. Before that, I still need to check that nothing passes a WrappedCallback where that listener is expected, because those call sites would stop compiling.

The class declares Consumer, and the Rx chains call accept on it. Rather than copy the switch on switchId into a second method, I make accept a thin override of app.util.functional.Consumer that forwards straight to handleEvent. That keeps one dispatch path, so an Observer event and a Consumer value behave identically for every switchId. A mismatched switchId still goes down the same path, with no special case added. A test should confirm that accept and handleEvent produce the same side effects for a representative switchId, and that the class still compiles as a Consumer.